The members injector for EventbriteLoginFragment only accepts a supertype injector typed exactly as a MembersInjector of BaseAppFragment. An injector written for any other ancestor, or for EventbriteLoginFragment itself, cannot be passed, even though it could inject the fragment just as well. The constructor and the static create factory should accept any injector that can handle an EventbriteLoginFragment, in line with the sibling fragment injectors that get the same change.

Today the supertypeInjector field, the constructor parameter and the create factory parameter are all declared as MembersInjector<BaseAppFragment>. Because Java generics are invariant, a MembersInjector<BaseLoginFragment> or MembersInjector<Object> is not assignable there, even if EventbriteLoginFragment extends it. The injector only ever hands an EventbriteLoginFragment to the supertype injector, so it consumes that type and never produces it. The right bound is therefore the lower-bounded wildcard MembersInjector<? super EventbriteLoginFragment>. That is a strict widening, so callers that pass a BaseAppFragment injector probably still compile. Narrowing instead to the direct parent's injector type would only move the rigidity elsewhere.

The field must widen along with the constructor, or the assignment in the constructor fails to compile. The same change goes into the other fragment injectors, such as ChatFragment, FavoritesFragment and BaseLoginFragment, so they stay consistent. The injectMembers body probably needs no change, since passing the instance to a super-bounded injector type-checks. The call sites that build these injectors still need a look. A test should build the injector with an injector typed for an ancestor other than BaseAppFragment and confirm that it runs before the fragment's own fields are set.